The family room pager page still speaks in the project's own callback and unit types: its invite callback, its click handlers and its launched-effect blocks use those types, and it returns its own unit value. The shared compose helpers and the sibling screens around it are moving to Kotlin's standard function types and `Unit`. Left as is, this page no longer fits the code it calls and is called by. It should take, pass and return the standard Kotlin function and unit types, so it lines up with the rest of the UI and keeps working as it does today.

Today `FamilyRoomScreen` holds `onInvite` as a `Callback2` field and takes it as a `Callback2` constructor parameter. Inside `invoke` it fetches remembered handler objects from the composer and casts them before handing them on. It casts to `Action` for `FlowFactory.button`, for the clickable modifier `androidx.compose.foundation.a.f`, for the two `ContextActionComposer.LovedOneCard` calls and for `KhatmComposeHelpers.progressHeader`. It casts to `Callback2` for both `UiCommon.launchedEffect` calls. It returns `UnitValue.INSTANCE` in two places: on the early skip path, when `(localChanged & 0x91) == 144` and the composer is skipping, and at the very end.

The problem is that the surrounding code is standardising on `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. `QuranScreens.SurahSelector` now takes `Function0`/`Function2`, and `ResultCard` takes a `Function0`. `CardEditorLambda` takes `Function0` and `Function1` and uses `Unit.INSTANCE`. `InitiativeLambda` takes a `Function1` owner. This page calls shared helpers, and those probably get the same treatment. If that happens, the `Action` and `Callback2` casts here either stop compiling against the new signatures or, where a helper takes `Object`, fail at runtime with a ClassCastException once the remembered objects implement the Kotlin interfaces instead.

I am replacing the types in place rather than adding adapters. I could wrap each Kotlin function in an `Action` shim, or the other way round. But each wrapper would be a fresh object per composition, sitting next to remembered values whose identity matters to compose's change tracking. It would also leave two parallel callback vocabularies that have to be kept in sync. A straight swap keeps every cast pointing at the object that `composer.rememberedValue()` already returns, so the remember and update logic stays exactly as it is. Only the static type changes. The same goes for the return value: returning `Unit.INSTANCE` means callers that expect a Kotlin unit from a `QuadFunction` body get the real singleton, not a look-alike.

The casts are unchecked until they run, so the risky part is the classes that create the remembered handlers. `StateEffectLambda`, `IndexedAction`, `AddMemberAction`, `ActionHandler`, `directoryEffect`'s class and the loved-one card handlers must implement `Function0` or `Function2` as appropriate, or the cast throws at runtime. I still need to check each of those and any other sources for `p2` through `p6` and `handlerObj`. A remembered value left over from an older handler type cannot survive a process restart, so I don't expect a stale-object issue within a single composition. The `manageAction` local also needs its declared type moved to `Function0`, not only its cast.

Beyond this file, every site that builds a `FamilyRoomScreen` has to pass a `Function2` for `onInvite`. `FlowFactory.button`, `LovedOneCard`, `progressHeader`, `UiCommon.launchedEffect` and the clickable modifier must accept the Kotlin types. Whatever invokes `onInvite` should call it through `Function2.invoke`. I'll also add the `kotlin.Unit`, `Function0` and `Function2` imports, and drop the old ones if nothing else in the file uses them.

A test should compose this screen on each tab it handles. It should check that the skip path and the normal path both return `Unit.INSTANCE`. It should check that tapping the loved-one button, the add-member button, the manage button, the picker surface and a clickable card each run their handler without a ClassCastException. It should check that both launched effects start, and that the one keyed on the room id restarts when the room changes. It should also construct the screen with a `Function2` invite callback and confirm that the callback is invoked.